The DWG object writer still refers to the material type as DwgMaterialBase, in both an import and the parameter of writeMaterialBase. The material class is now MaterialObject in the same dxfentities package, so the writer must use that type or it will not compile. The per-subclass material output must stay as it is.

Today writeMaterialBase takes a DwgMaterialBase. It uses listName to fetch one subclass from item.propertiesBySubclass via get_Item, then walks that subclass's iterator in order. Its doc comment says the trailing property is written even when the subclass has no entries. The project is moving types to new names and packages: other files are switching ImageAttributes, TextItem and ObjectHandler to new locations. The material class now has the name MaterialObject in the same dxfentities package. The smallest fix is to change the import and the parameter type and leave the body alone.

This only works if MaterialObject exposes propertiesBySubclass with the same shape. I still need to check that, along with every caller of writeMaterialBase and any other place in this writer that names DwgMaterialBase. I don't plan to add a shim or subclass under the old name, because that would keep two names for one concept alive. A test should serialize a material with both empty and non-empty subclasses. It should confirm that entry order follows iteration order and that the trailing property is written for an empty subclass.